Our task base class cannot show a progress dialog. Its only constructor takes a "show progress dialog" flag and ignores it, so screens that need a blocking "please wait" dialog while a request runs have nothing to use. Tasks should be able to show a dialog the screen already built, or a plain one with a given message, and the dialog must close when the task finishes or is cancelled. Tasks also need to reach services that exist only on the first API version (the biography service, for example), and to send form data by POST, not just GET.

Today the base task has one constructor, taking a Context and a showProgressDialog flag, and its body is empty. The comment says every caller passes false because screens draw their own progress bar. onPostExecute only calls super. getBaseUrl builds every service URL against the v2 API host with the user id appended. The only HTTP helper is httpGet, which calls exchange with a null form. So there is no dialog support, no way to reach the older API, and no POST helper.

The screens I'm bringing over need all three. Some build their own CustomProgressDialog and want the task to close it when it ends. Others just want a standard indeterminate dialog with a string resource as its message. I'll keep one protected mProgressDialog field typed as ProgressDialog. I'm assigning a CustomProgressDialog to it, so that class is presumably a ProgressDialog subclass. Then a single show path and a single dismiss path cover both cases. I'll add two constructors. One takes the caller's CustomProgressDialog, which may be null. The other takes an Activity, the flag and a messageId, and builds a ProgressDialog that is indeterminate and not cancelable. The existing (Context, boolean) constructor stays as it is, so current tasks don't change behaviour.

Showing happens in onPreExecute, and only if the dialog exists and isn't already showing. A caller that passes in its own CustomProgressDialog has probably called show() already, and calling it twice is pointless. Dismissing goes through a public dismissProgressDialog helper that accepts null and only dismisses a showing dialog. I call it from onPostExecute and also from a new onCancelled override. A cancelled AsyncTask never reaches onPostExecute, so without that override its dialog would stay on screen for good. Both callbacks run on the UI thread, which the dialog calls need. I'll note that in the helper's comment, since subclasses may call it themselves.

For the older services I'll add a second host constant without the version segment, and a getOldBaseUrl that builds the URL exactly like getBaseUrl: the service name plus ".php?userid=" and the user id. Callers then append their own &k=v pairs the same way. I could have added a parameter to getBaseUrl, but a separate method leaves every existing call site alone.

For POST, httpGet passes a null form to exchange, so exchange probably treats null as GET and non-null as a form POST. That still needs a look. A new httpPost therefore hands exchange an empty HashMap when the caller passes null, so the request is still a POST with an empty body and doesn't quietly turn into a GET. Like httpGet, it returns the body of a 200 answer and null otherwise.

Tests should check the following. A task built with a dialog shows it in onPreExecute and dismisses it in onPostExecute. A cancelled task dismisses it too. A dialog that is already showing isn't shown again. A null dialog, and the old constructor, cause no errors. The Activity constructor with the flag set to false creates no dialog. getOldBaseUrl gives the host without the version segment, followed by the service, ".php?userid=" and the user id. httpPost with a null form still sends a POST.